Registration has two problems. When something fails after the Firebase auth account has been created but before the user's profile is saved, the auth account is left behind without a profile. That account is unusable, and it also blocks the person from trying again with the same email. Separately, new users get a referral code that is the prefix plus a random four-digit number, with nothing stopping two users from getting the same code. Referral lookups then become ambiguous. Registration should leave no half-created accounts, and every referral code it hands out should be unique.

In the registration coroutine, the current code looks up the referrer first, then calls createUserWithEmailAndPassword, then builds and saves the profile under usersRef, then handles the referral bonus. Any exception goes to a single catch block, which plays the error sound and logs the message. If the referral code generation or the setValue fails, the auth user already exists and nothing removes it. I'll keep a nullable FirebaseUser, createdUser, declared inside the coroutine. It is set right after auth succeeds and cleared to null as soon as the profile write completes. The catch block calls delete() on it when it is non-null. Clearing it after the save matters. A failure during the later referrer update must not delete an account that now has a valid profile. I'm not awaiting delete(), so if the deletion itself fails, the error path still runs unchanged.

generateReferralCode currently returns a random code straight away. It will become a suspend function that queries usersRef ordered by referralCode with equalTo(code) and limitToFirst(1), and it returns the first code with no match. I cap it at 100 attempts and throw IllegalStateException if every attempt is taken. That exception falls into the same catch, which then deletes the fresh auth account. This is a check-then-write, so two simultaneous registrations could still pick the same code. Fixing that would need a separate index reserved with a transaction, which is a bigger change than this calls for. The query probably needs an index on referralCode in the database rules to work efficiently, and that still needs a look.

Tests should cover three things. A profile-save failure should leave no auth user behind. A failure after the save should keep the user. And a code that is already taken should be redrawn rather than reused.